The adapters and screens import the image-loading helper from several different packages and call it by different names, setImageFromUrl in some places and loadImageFromUrl in others. Every caller should use one shared helper package and one method name. That makes the code easier to follow and stops the copies from drifting apart.

PostAdapter imports AppUtils from com.norvirex.android.util and calls setImageFromUrl to load the seller icon into a SquaredImageView. It passes the URL, the view, and a set of flags and placeholders. The other adapters do the same thing through different packages. Some use com.norvirex.android.util, ScorerLeaderBoardAdapter uses common.helper.app.utils, and one activity uses core.app.common.utils. Some call setImageFromUrl and others call loadImageFromUrl. The fix is to point every caller at app.util.AppUtils and its loadImage method. That method probably keeps the same parameter order, so the arguments can stay exactly as they are. Keeping a deprecated alias under the old names would only leave the mismatch in place, so I am not adding one.

The change has to cover every file that still imports an old AppUtils package or calls either old name. Other helpers such as isEmptyString must also resolve against the new class. A successful compile is the main check. A test or a visual check should confirm that the seller icon, the player photos and the ball icons still load, and that default_player still shows as the placeholder when the photo is empty.